The clean-up after each test in SquareAndFrameModesTest resets only the border flag and the colour on the shared app state. Other hand-over fields, such as the selected file, can leak into later tests. That state should be cleared completely and in the same way as CropActivitiesTest clears it, so the tests stay independent of their order.

Today the @After method in SquareAndFrameModesTest gets the DataSingletonUtil instance and sets currentCheckedBorder to false and currentColor to Color.WHITE, and that is all it does. CropActivitiesTest clears the same singleton more fully, including selectedFile. The two reset routines have already drifted apart, and a field that only one of them clears will carry over from one test to the next. I could add the missing fields here by hand, but then there would still be two lists of fields to keep in step.

Instead I am pulling the body of CropActivitiesTest's reset into a package-private static method, resetHandOver, and calling it from both classes. The clean-up in CropActivitiesTest keeps deleting the crop directory files before it calls that method. Once SquareAndFrameModesTest delegates, it no longer needs its DataSingletonUtil import. Whether the Color import is still used elsewhere in this class needs a look. The two classes must share a package for the call to compile. The guarantee to pin down is this: after any test in either class, the singleton's hand-over fields are back at their defaults, including selectedFile being null.